ColoredRatingBar reads its XML attributes by hard-coded numeric positions. If the attributes in the styleable are reordered or another is added, the indicator flag, rating value and type can be read from the wrong slot. The lookups should keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes for R.styleable.ColoredRatingBar. It then reads getBoolean(0, true) for read-only mode, getFloat(1, -1F) for the rating and getInt(2, 0) for the type. A comment admits that these numbers are positions in the styleable array. That ties the code to the order the attributes happen to be declared in, and nothing enforces that order. If the attrs file is edited, the widget would quietly pick up the wrong values. The generated R class already has an index constant for each attribute, so I'll use R.styleable.ColoredRatingBar_ratingIndicator, _ratingValue and _ratingType in their place. I'm assuming those names match the declared attributes; I still need to check that against the attrs resource.

The defaults stay as they are. Read-only defaults to true, the rating to -1 (all stars empty) and the type to 0. The recycle call stays, and so does the ordering that calls setType before init. The comment that describes the numeric indexes goes away, and the part about the defaults stays. A useful test inflates the view from XML with each attribute set and checks that indicator mode, rating and type come through. It also checks the defaults when the attributes are left out.